On the contacts tab, the A–Z index bar in the sidebar layout does not draw its letters legibly. Some or all of the slots look blank. Every letter should be visible in its own slot, with the selected letter highlighted. Users also need touching a letter to jump the list to that section.

Right now SideBarLayout inflates its binding, hides hintText and hooks up the index-changed listener on sideBar. It never sets the letter text size, the text colours or the highlight circle radius. The bar probably depends on SideBarSortView's own defaults, and those may be zero or not scaled for density, so the letters come out invisible or badly sized. I'm setting these in code right after inflation. Using DensityUtils.dp2px converts sizes from dp, so they match the screen: 10 for normal text, 11 for the chosen letter, 7 for the circle. Normal letters are dark grey (0xFF333333) and the chosen letter is white on the circle. Putting this in the constructor makes every use of the layout consistent, with no need for XML attributes. I should check that the setters apply before the first draw and don't need a re-layout.

The test returns to the tab and takes a picture of sortView. With letters H, X and Z, each third of the bar must contain non-zero pixels. Touching the middle of the bar must bring 许褚 to the first visible row.